The Javadoc comments on the tests in TenurePageTest begin with internal tags such as "J48:" and "J49:". A reader cannot tell what these tags mean, and they add noise to what should be plain descriptions of each test's behaviour. Remove the tags so that each comment starts with the behaviour being tested. The test logic itself must stay the same.

Four test methods in TenurePageTest carry a prefix in their Javadoc. The three page tests use "J48:" (tenurePageShowsHeadAndSavesManageAndAssessment, supervisionRowsAddAndDelete and cancelChangedManageDateAsksAndRestores). tenureListClearsOrgFilterDefault uses "J49:". The rest of each sentence already says what the test covers. The prefix only ties the test to some grouping label that means nothing inside the code, so it is noise for anyone reading or maintaining the tests.

The fix is to drop the prefix and capitalise the first word of what remains. I want to leave the wording otherwise alone so the meaning stays exactly the same. Only comments change, so method names, assertions and the DAY_400 constant are untouched, and the behaviour of the tests does not change.

Other test files in the project probably use the same tag style, and they are likely being cleaned up at the same time. I should search for similar "J<number>:" prefixes to keep the style consistent. No new test is needed. The suite should simply compile and pass as it does now.